The dialog show listener that widens the window outside portrait compares the orientation against a bare 1 and sets width and height to bare -1 and -2. It only works because comments explain the numbers. Readers should be able to see the intent from the code itself, with no change in behavior.

Right now ReferralShowListener.onShow checks orientation != 1. When that is true, it copies the dialog window's attributes into a fresh WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them back. The comment says that 1 means portrait, that -1 and -2 mean full width and wrapped height, and that the other attributes are kept. If the comment is wrong or drifts, nothing catches it. I'll use the framework names instead: Configuration.ORIENTATION_PORTRAIT, plus MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams. That means importing android.content.res.Configuration and trimming the comment so it explains intent rather than decoding numbers. A local constant would just repeat the platform's own definitions, so I won't add one.

The framework constants have exactly the values the literals had, so behavior is the same, including for undefined or square orientations. Those still take the non-portrait branch. The sibling listeners use the same literals, and the dialogs use bare literals for feature, flag and visibility values, so they should get the same cleanup. A test should check that portrait leaves the attributes untouched and that landscape ends up with match-parent width and wrap-content height.